The mileage GPS code in `com.dranetra.mobile.core.expense.mileage.gps` still imports mileage types and utilities from their old `core.expense` and `core.util` packages. Several of those classes now live in `legacy.core.spend`, `legacy.core.util` and `sdk.mileage.legacy`, so the file needs to follow them. Otherwise it won't compile against the relocated classes. Behaviour should stay exactly as it is; only the references need to point at the new homes.

This GPS class uses `MileageEntry`, `Route`, `RouteSource`, `MileageReverseGeoCodeFragment`, `MileageEntrySaveHandler`, `MileageService`, `MileageUtil`, `DebugUtils`, `Feature` and `FeedbackManager`, all imported from `com.dranetra.mobile.core...`. These types are being moved, so the old paths stop resolving. `Route` and `RouteSource` move to `sdk.mileage.legacy.datamodel`. `MileageEntry` and the fragment and util classes move under `legacy.core.spend.mileage`. `DebugUtils` and `FeedbackManager` go to `legacy.core.util`. `Feature` lands in `legacy.core.spend.util` rather than next to `DebugUtils`, which is easy to get wrong. `Waypoint` stays in `core.expense.mileage.datamodel`, and the sibling files keep it there too, so I leave that import alone. I'm only repointing imports. Aliasing the old packages or adding wrapper classes would add indirection and keep the old layout alive, which defeats the point of the move.

The same rewrite has to happen everywhere these types are used. That covers the persistence classes, the response parsers, the mileage service and the util helpers. One parser imports `Route`, `RouteSegment` and `RouteSource` from `platform.expense.smartexpense.mileage.model`, and those go to the `legacy.platform.spend` equivalent instead. `BaseParser` and `CommonParser` move to `legacy.platform.network`. The new packages need to expose the same public members and constructors the code calls, and that still needs a check. There is nothing behavioural to test here. A full compile of the module, plus the existing mileage tests passing unchanged, is the real check that every import resolves.